The delete-confirmation dialog in search uses confusing view IDs. The delete button is called tv_cancel, and the real cancel button has an opaque generated name. This makes the tests misleading. The IDs should say which button cancels and which deletes, so tests and code read correctly.

Right now the search tests lean on a mismatch. The cancel test clicks R.id.appCompatTextView2, and a comment explains that this is the dialog's cancel button while tv_cancel is actually its delete button. The delete test clicks tv_cancel and then asserts that the file is gone and that emptyLayout is visible. Anyone reading these tests would assume the opposite of what they do. The root cause is the dialog layout's ID naming, so I'll fix the IDs rather than document around them with comments.

Once the cancel button takes the tv_cancel ID and the delete button gets tv_yesdelete, the cancel test can click tv_cancel and drop its comment. It still asserts that the dialog is dismissed, that the meeting file exists, and that voiceList still holds 3. The delete test clicks tv_yesdelete and keeps its assertions. I still need to check every other place that binds these IDs, probably the dialog's code and its layout, so that the handlers stay attached to the right buttons after the rename.